The user module's screens, the wallet screen among them, cannot be reached through ARouter. Other modules therefore cannot open them by path without depending on the user module's classes directly. Each screen should be registered under its shared router path so that navigation works across modules.

WalletActivity is a BaseActivity subclass that implements View.OnClickListener and has no route annotation. ARouter's processor probably generates no mapping for it, so any navigation by path to the withdrawal info page would fail to resolve. The same gap exists across the other user-module activities: intention list, comments, sign check, team, collections and so on. I'll annotate each one with @Route, using the existing constants in RouterActivityPath.User, here PAGER_PAGER_WITHDRAWAL_INFO. I'll use the shared constants rather than string literals, so that callers and targets stay in sync.

I need to confirm that each constant actually exists in RouterActivityPath.User. The name reads oddly, with "PAGER" twice, but it has to match exactly. WalletActivity's existing onActivityResult handling with its request code stays as it is. Anything starting it through a route should still probably use a result-aware navigation call. A check worth making is that the path resolves to WalletActivity at runtime. I also need to confirm that the module has the ARouter annotation processor configured.